When the server's setup response has an empty section, for example no objects, offices, groups or layers, the information sync in the setup screen crashes with a null pointer while it replaces the local tables. An empty section should simply leave that table with no rows, and the remaining tables should still be saved. Separately, the user-login save never releases its database handle after inserting the login row. That handle should be released so it does not leak across repeated setups.

Each save routine deletes every row from its table, for instance obj_info, and then loops over a parsed two-dimensional string array (str5, str, str1, str2), inserting one row per record. The loop reads the array's length without checking it first. When the parser hands back null for a section that has no records, the loop throws a NullPointerException after the delete has already run. A NullPointerException is not an SQLiteException, so the surrounding catch blocks do not handle it and the sync aborts.

I'm adding the null test to each for-loop condition, next to the bounds check, rather than wrapping each routine in an early return. That keeps the delete-then-insert shape: a null table still clears the old rows, which is the stated meaning of an empty table. It also keeps whatever happens after each loop. Whether the parser can also return arrays with short rows is a separate matter. The per-record column-count checks cover that where they exist. Catching the exception instead would hide real bugs.

In the login save, values go into userlogin, but the handle is never closed. I'll close it after the insert, inside the try. If insert throws an SQLiteException, the close is skipped. Moving it to a finally block might be cleaner, and I should check the other routines' close handling for consistency. Tests should feed null for each section and assert that the table ends up empty, with no crash and with the other tables still populated.